Several view binding classes look up their child views through R.ViewId or R.ViewIds rather than the standard R.id resource class. In the garage car details appointments binding, the six required TextViews (tvBadge, tvDate, tvSalonAddress, tvSalonName, tvServiceNumber, tvTime) should resolve through the normal view id references, so the bindings compile and bind against the real layout ids.

In the bind method, each required child view is found by setting id and calling ViewBindings.findChildViewById(rootView, id). A null result breaks out of the labelled missingId block, and the throw after it names that id. The ids here come from R.ViewId. Other bindings in the module use the same pattern with R.ViewId or R.ViewIds. The standard place for view ids is R.id, which is probably where the layout's ids are generated. So the fix is to point every lookup at R.id.

I am not adding an alias or a wrapper class for the odd names. That would keep two spellings alive, and the other bindings are being moved to R.id as well. The lookup order, the null checks and the missingId flow all stay the same, so the rule that the first missing view is the one reported is unchanged. The throw below the block probably resolves the id to a resource name, and it still needs a look to confirm it works with R.id values. I also need to search the project for any remaining R.ViewId or R.ViewIds uses. A test should inflate the layout and check that all six TextViews bind. It should also remove one view, such as tvBadge, and check that the exception names that id.